The messages screen test covers loading a conversation list and a late-arriving message. It does not cover two cases users hit. One is scrolling, where a group row is redrawn in a view that last showed an unread conversation. The other is pulling to refresh while the server is down. We want the test to check that the recycled group row looks like a group, not the unread conversation, and that the refresh spinner stops when the request fails.

Today the test checks that row 1 is unread and shows a loaded picture. Then it pushes a late message from the server and waits for two rows. A scroll reuses row views. So the adapter may hand the group at position 0 a view that just rendered an unread conversation with a loaded user picture. If the adapter only sets fields conditionally, that stale bold typeface or picture would leak into the group row. Rather than drive a real scroll in Robolectric, I call the adapter directly. I get the view for position 1, then pass it as convertView when asking for position 0. This is the exact recycling path and is deterministic. The group row should then have an IconicsDrawable in fragment_user_message_iv_user and Typeface.DEFAULT in fragment_user_message_tv_content. That means the adapter must reset both fields, not just set them in the unread branch. That part of the adapter still needs a look.

For the failure path I stop the server after the late message arrives. I find the SwipeRefreshLayout by fragment_user_message_srl_messages from the list's root view. Then I trigger the existing pullToRefresh helper, wrapping its checked exception in AssertionError as the test already does elsewhere. I wait until isRefreshing is false, which pins down that the failure handler ends the spinner. The test needs imports for SwipeRefreshLayout and View.